The playback-ended listener in app.voiceover is written against opaque player and callback types (x_2.c_2, its n method, ClickHandler). That makes it hard to read and tie to media3. It should use the real Player.Listener API and a plain Kotlin-style callback. The rest of the voice-over code is moving the same way.

Today PlaybackEndedRunner implements x_2.c_2 and overrides n(int state). When state is 4, which the code treats as playback ended, it calls AudioPlayerManager.Companion.onPlaybackEnded() and then invokes a ClickHandler. It also reads AudioPlayerManager.player into a local of type androidx.media3.exoplayer.e_2 that is never used. The surrounding code, such as PlaybackStateListener and the new AudioPlayerManager, now uses Player.Listener and ExoPlayer. So this class has to switch to Player.Listener with onPlaybackStateChanged, or it will no longer fit as a listener on those players.

I'll take a Function0<Unit> for the callback. That matches the () -> Unit lambdas that PlaybackStateListener and VoiceoverPlayer use, and it avoids keeping a dependency on a UI click type. I'll drop the unused player local. The state == 4 check and the order of calls stay as they are. Callers that construct this with a ClickHandler probably need to pass a lambda instead, and that still needs a check. A test should confirm that only state 4 triggers onPlaybackEnded followed by onEnded, and that other states do nothing.